The item click handler for purchase records in the lightning record screen is hard to read. It has a cast that is probably unneeded, and it names a single record as if it were a list. I want it tidied so it reads clearly, with no change in what opening a record does.

When purchase records are shown, the fragment sets an OnItemClickListener on lightningGetDetailAdapter. The handler takes the item at the clicked position from getData(), casts it to LightningResultBean.LightBuyRecordBean, and stores it in lightningDetailList. That name suggests a list, but it holds one record. The handler then puts it in a Bundle under "light_record_bean" and starts LightBuyDetailActivity. The adapter is probably typed on LightBuyRecordBean, so the cast adds nothing. Keeping it also means the compiler would not flag it if the adapter's item type changed, which a plain typed assignment would.

I will drop the cast and rename the local to buyRecord. I will also reword the comment so it no longer refers to a cast. The bundle key, the parcelable passed and the target activity stay exactly the same, so LightBuyDetailActivity needs no change. I still need to confirm the adapter's generic type allows the uncast assignment to compile. A test should check that tapping a purchase record starts LightBuyDetailActivity with that same record under "light_record_bean".